Several background broker tasks each repeat the same chain of catch blocks that turns a failed call into a broker error code. Whenever that mapping needs to change, every copy has to be edited by hand, and the copies drift apart. I want one shared mapping so that every broker call reports failures the same way.

SsoRedirectTask's doInBackground has four catch blocks. A BadResponseException gives the broker's own errorCode. FileNotFoundException gives SERVER_ERROR. UnknownHostException or ConnectException gives CONNECTION_ERROR. Any other exception gives INTERNAL_ERROR. LoginTask and VerifyCodeTask have the same chain. ResponseCheckTask has the same chain without the BadResponseException case.

I'll move the mapping into a static BrokerErrorCode.of(Exception) on the enum. Each task then keeps a single catch (Exception e) that calls it. A shared helper on BrokerRestClient would also be possible, but the mapping only ever produces BrokerErrorCode values, so the enum is the natural place for it. Order matters: the BadResponseException check has to come first so its errorCode wins.

For ResponseCheckTask this also adds the BadResponseException branch. Whatever it calls probably never throws that exception, but I should check. The now-unused imports go away in each task.

A test should feed of() each of the exception kinds and confirm it returns the errorCode, SERVER_ERROR, CONNECTION_ERROR, or INTERNAL_ERROR to match the old behaviour.